In RegisterNavigator, the spot that reads the RegisterData returned from the advert agreement page stores the value in a local called `obj`. The name says nothing about where the value came from, so the handoff is harder to follow. The local should get a descriptive name, and behaviour must not change.

The present code reads the "REGISTER_DATA" parcelable from `extras` into a local named `obj`. It checks that `obj` is a RegisterData, casts it, calls `finishEmailRegister` with the activity, the data and the extras, and then logs through `LogX.i`. The comment above already explains that this key matches what `startAgreementForAdvertActivity` puts, so the RegisterData sent to the agreement page comes back here. Only the generic variable name lets the reader down.

I rename the local to `parcelable`, which matches the `getParcelable` call that produces it. I considered bigger cleanups, such as fixing the `registeData` spelling or dropping the intermediate `Object`. I leave those out so this stays a pure rename. The name is local to this method, so nothing else in the file or project needs to change. The instanceof check still guards the cast, so null or wrong-type extras are skipped exactly as before. No new test is needed beyond the existing behaviour still holding.